The composable singletons in the change-password screen are built by constructing ComposableLambda directly. That no longer matches the Compose runtime's current API, where ComposableLambda is not the class to instantiate. The singletons need to be created in a form the runtime supports, so the module compiles and the cached lambdas keep working.

Right now the static initializer of ComposableSingletons builds two cached lambdas, keyed 1439222277 and -358976274. Each one calls new ComposableLambda(key, lambda, false). In the runtime we target, ComposableLambda is the type the fields expect, but the object to construct is ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so the argument order differs from the current calls.

My fix is to swap in ComposableLambdaImpl and reorder the arguments. I keep the field types, the keys and the false flag unchanged. The keys in particular have to stay identical, because, as the existing comment says, they must match what each lambda passes to its trace call. I'm not switching to a runtime factory helper. A direct construction is the smallest change that keeps the initializer in its current form.

This needs a new import. The old ComposableLambda import probably stays because the field declarations still use it. Other singleton holders in the project likely build their lambdas the same way and should be checked. A test should confirm that both fields are non-null after class init and that they report their original keys.